The navigation code still refers to the nav controller through its old base type in some places and through unclearly named types in others. The Saver for the controller's state should use NavController directly, so the navigation types read consistently across the code.

In the Saver lambda, case 9 of ComposeSlotFactory, the code casts obj2 to NavController but stores it in a variable typed NavControllerBase. That is the only reason NavControllerBase is imported into this file. Other call sites are moving to NavController with named fields such as context and navigatorProvider, and graph and entry types are moving to NavGraph and NavBackStackEntry. So the Saver should declare its local as NavController, and the NavControllerBase import can go.

Typing the variable as the cast type is the simplest fix. Widening the cast would work against the rename. Any member the saved-state code reads from navController must still resolve on NavController, so I need to check the code below the comment. A test should check that saving and then restoring the controller state round-trips unchanged, and that the null-check message "it" stays the same.